The core font type is still called `FontFile`, although it represents a loaded font with cmap, metrics and variants rather than a file on disk. It should be called `Font` across the codebase, so that signatures and fields say what the object actually is. Behaviour must stay exactly the same.

In LinearScaleFunction the constructor takes a `FontFile` and hands it to the `TextBoxLayout` super constructor. `measureChar` copies `this.font` into a local of that type, looks up the glyph through `cmap.findGlyph`, falls back to `cmap.defaultGlyph()` when the lookup returns null, and converts `advanceWidth` with `toEm`. None of that logic needs to change. Only the declared type does. Once `TextBoxLayout.font` and its constructor are typed as `Font`, this subclass has to follow, or it will not compile.

This is a pure rename, so I'm not adding an alias or a deprecated subclass. A leftover `FontFile` would keep the confusing name alive and split the API. The same edit reaches every user: `FontSpec`, `FrequencyReport`, `GlyphWidthProvider`, `ResourceProvider`, the exporters, and the imports in app.render. Fully qualified uses such as `app.core.FontFile` in `TextLayoutBuilder` are easy to miss, so I still need to search the project for them. Testing is only compiling plus the existing measurement tests, which should give identical widths.